The tests that start the app the way the launcher does each build the launcher intent from the package manager and the package name themselves. At least two test classes repeat this. There should be one shared way to open the main screen as launched, so tests stay short and consistent.

The test helper Screen already has open, which builds an activity with Robolectric and runs setup. AppJobsTest calls open with a launcher intent that it builds inline from RuntimeEnvironment's application, its package manager and getLaunchIntentForPackage. StartApp repeats the same intent code and also calls Robolectric.buildActivity directly. I want one helper in Screen that returns the MainActivity opened with that launch intent. It reuses open so the setup path stays the same. I'm keeping it as a named method rather than a shared constant intent, because the application is probably only ready once the test is running, and asking for a fresh intent on each call avoids state leaking between tests.

Both callers then switch to Screen.launch(). StartApp drops its Robolectric, RuntimeEnvironment and Intent imports. Its row printing can also use the existing text helper with a View row in place of the TextView casts. Screen needs the RuntimeEnvironment import. The behaviour should stay the same, so AppJobsTest's @Before and the printed rows in StartApp are the checks.